Network request types across the app's activities are passed around as bare integers, such as 28 and 30 in the member follow screen. Each request has to match the case label in endNetWork, and nothing ties the two together except memory. When one side changes, the response silently falls through the switch and the screen never updates. The request type should be referred to by a readable, shared name wherever it is sent and wherever it is handled, so the two always agree.

In MemberMatchFollowActivity the query for people following me is sent with `new NetParam(30, ...)`. Removing a follower uses `new NetParam(28, ...)`. endNetWork switches on `param.type` with `case 28` and `case 30`. On 28 it removes `removeFollowerAccount` from `mUserAccountVos` and refreshes the list. On 30 it stops load-more and reads a `QueryFollowerMeResult`. The numbers carry no meaning where they appear. The same pattern repeats in other activities, with 8 for tags, 20 for find-match and 26 for the homepage. Some of those files even add comments explaining what the bare number means.

I'll replace each literal with a named constant on SystemConstant, such as TYPE_MEMBERCENTER_REMOVEFOLLOWER and TYPE_MEMBERCENTER_QUERYMYFOLLOWERPEOPLE. I'll use it in both the NetParam constructor and the case label, and add the import here. One alternative is an enum, but `param.type` is an int and is probably also used as an index in `SystemConstant.getType`. An enum would ripple through NetParam and the networking layer. Switch case labels also need compile-time constants, so these must be `static final int`. Plain int constants keep the switch working with no change in behaviour.

Each constant must hold exactly the value it replaces, or the request would hit a different endpoint. A test should check that the follower-query constant equals 30 and the remove-follower constant equals 28, and do the same for the others. The other call sites get the same treatment, including the literal 64 inside `getType` in the media code and the 65 in the update-message helper. The remaining files still need a look for leftover literals.